The upload service crashes when it gets a cancel request for an upload ID it isn't tracking, for example an upload that already finished or was never started. Also, re-submitting an upload with the same ID leaves the earlier upload running in the background. Cancel should be harmless for unknown IDs, and a resubmitted upload should replace the old one cleanly.

The service keeps running upload threads in `uploadTask`, keyed by `data.getPacketID()`. On a cancel intent ("cannel" extra true) it fetches the thread for that ID and calls `thread.cancel()` without checking for null. If nothing is registered under that ID, this throws a NullPointerException inside the service. On a normal start it launches a new `UploadThread`, then calls `remove` on the ID and `put`s the new thread. Any earlier thread is dropped from the map but never cancelled, so it keeps uploading with no handle left to stop it.

The fix is a null guard before `cancel()` on the cancel path. On the start path, I use the value returned by `remove` and cancel it if it is non-null. That avoids a second `get` lookup. I keep the existing order, starting the new thread before cancelling the old one. I assume `cancel()` on a thread that has already finished is harmless, but that needs a check in `UploadThread`.

Tests should cover two cases. A cancel for an unknown ID must not throw. Starting twice with the same ID must cancel the first thread and leave only the second one in the map.